Today a failed parcel post is only logged, and its events sit in the store until some later foreground send happens to run. Failed sends should be retried in the background on their own. A retry that happens during a background run must not trigger yet another background run.

Right now ParcelSendErrorConsumer casts the error to Throwable and logs "Parcel sending failed, scheduling a retry", but it schedules nothing, so the log message is wrong. EventDispatcher.onReferrerReady builds the whole send chain and subscribes it internally. A background worker therefore cannot reuse it or learn whether the send succeeded.

I want a sendEvents(inWorker) that returns a Completable. onReferrerReady will just subscribe to it, and a WorkManager worker can block on it with a timeout. The error consumer gets an inWorker flag and calls ScheduleEventsSender only when inWorker is false. Inside a worker run, returning retry already covers it, and scheduling there too would queue duplicate work. The consumer needs to attach per parcel through doOnError so the error still reaches the worker. I also need to move to the storage.log Logs package and tighten visibility to internal. A test should pin down that a failure schedules the sender only when inWorker is false, and that the error still propagates in both cases.